When the theme has no @android:attr/listDivider, the profile divider decoration reports the missing attribute through an unclear helper, a_2.a.h. The warning should go through the project's standard logger at warning level, so it is easy to read and shows up with other warnings.

Right now ProfileDividerDecoration reads the theme's list divider in its constructor. When that drawable is null, it passes a message to a_2.a.h from qb1 and carries on, and onDraw then draws nothing. The name a_2.a.h says nothing about severity or where the text ends up. It also ties this widget code to an unclear dependency. The message text itself is fine and should stay word for word. It tells the reader to set that attribute with setDrawable().

I'll swap the import to logging.Logger and call Logger.warn with the same string. A missing divider is a theme mistake, not a crash, so warning level fits and the behaviour stays the same: a null divider still just skips drawing. I should check that Logger.warn takes a single String. Any other callers of a_2 probably need a look too. A test could build the decoration under a theme with no listDivider and check that it neither throws nor draws.